The web-view binding base class, like the other hand-written binding bases, can only be built through its constructor. Callers have no simple way to inflate the OAuth screen layout and get the typed binding back. They want a one-call inflate that takes an inflater, an optional parent and an attach flag.

Right now AbstractWebViewBinding holds the toolbar and webView references and passes the component and root to the ViewDataBinding super constructor with 0 local fields. Nothing ties the class to its layout, so each fragment has to inflate oauth_frag itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It takes the default component from DataBindingUtil, calls ViewDataBinding.inflateInternal with R.layout.oauth_frag, and casts the result to AbstractWebViewBinding. That matches the generated-binding convention and the same helper I'm adding to the sibling base classes, so the call sites look the same everywhere.

When attachToRoot is false, root only supplies layout params, and I'll say so in the Javadoc. The cast only holds if oauth_frag's generated binding really subclasses this class, so the layout mapping needs a check. A test should inflate with a null and a non-null parent and confirm that toolbar and webView are non-null.